The home manga list item has stopped compiling because the manga model no longer exposes imageUrl, updatedTime and status_2 as properties. The item still needs to show the cover image, last-update text and status. These should be read the same way the other list items now read them.

HomeMangaItemVH exposes image, lastUpdate and status as computed getters that go through homeMangaItemData?.manga. They currently read manga.imageUrl, manga.updatedTime and manga.status_2. The manga model is changing alongside other files. MangaItemVH and FavoriteItemVH switch to getImageUrl(), getUpdatedTime() and getStatus(), and the chapters presenter switches to getStatus(), so these fields are probably no longer usable as plain properties from Kotlin. I want this view holder to match those siblings. I don't want a local mapping or an extension property that keeps the old names alive, because that would split the access style across near-identical holders.

The safe-call chain stays the same, so null item data or a null manga still yields null for each getter. title still reads the property directly, and so does onItemClicked. status_2 becoming getStatus() might not be a pure rename. I still need to check that getStatus() returns the same display text that status_2 did. A binding or layout test should check that a manga with a known image, update time and status shows those values in the home item, and that null data gives nulls.